When a torch arrow hits a block, the torch is placed relative to where the arrow entity is standing, not relative to the block it actually hit. Torches should go on the block the arrow struck. Also, the tracking range should be 4 chunks, not 4 blocks.

Today `placeTorch` takes its base position from `this.method_24515()`, the arrow's own block position. The hit result passed to `method_24920` is ignored after the super call. An arrow that stops short of, or slightly past, the struck face therefore places its torch relative to the wrong block. The fix is to pass the `class_3965` through to `placeTorch` and use `hit.method_17777()` as `hitPos`. I prefer this to rounding the entity's position more carefully, because the hit result is the real answer. The client-side guard on `field_9236` stays as it is. The tracking builder call should move from `trackRangeBlocks(4)` to `trackRangeChunks(4)`, and the doc comment should say 4 chunks.

The test helper currently builds the arrow at the origin and a hit at fractional y, which only worked because the entity's position decided the outcome. It should take an integer y and put the arrow one block above, at y + 1. It should build the hit from a `class_2338` at (0, y, 0), so the test asserts that placement follows the hit block even when the arrow sits elsewhere. The existing assertions should still hold: the upward and fallback torch placement, removal on a miss at y 5 with world size 5, and no removal when `field_9236` is true.